Several names in the exam app no longer say what they hold, and the tests that reach into the activities inherit that confusion. The login screen's binding class has a stray "2" suffix. The question view holder exposes its binding under a one-letter name. The home screen's exam state is called a "session". A field named like an exam name actually carries the minutes of the paper. A "locked" flag really marks a practice run. Names should match what the values mean, and this exam-path test should keep passing, reading the same values under clearer names.

Today this test drives the real flow through Robolectric and reaches into public fields to check state. It casts `login.binding` to `LoginBinding2` to type credentials and read `button6`. It pulls `.b` off `QuestionAdapter.QuestionViewHolder` to inspect an option row. It reads `home.examSession.examName` and parses it as an integer to know how many minutes the timer starts from. That last one shows the problem plainly: a field called examName is fed to `Integer.parseInt` and used as minutes. In `HomeActivity` the flag `examSession.locked` decides whether the "Sample Question" / "Mock Test" title is shown at all, so it is really a practice-mode switch, not a lock.

I am renaming across the app rather than adding comments or aliases. With aliases the old misleading names would still be there to mislead, and keeping a second binding class name around would be dead weight. The production side moves to `examState`, `syncManager`, `practiceMode`, `studentNo` and `LoginBinding`. `HomeActivity` also drops the local copy of the sync manager, the unused `hasEnded`, and the hand-built `ObservableCreate` with its `ObjectHelper` null check in favour of `Observable.create`. Those are behaviour-neutral cleanups that come with the renames. The `ExamState` field used for the timer becomes `minutesLeft`, and the view holder's field becomes `binding`.

This file then only needs to follow the new names. That covers the `LoginBinding` import and its three casts (login helper, the offline "Sync Left: 1" check, and the final `GONE` check on `button6`), plus the view holder's `binding` and `examState.minutesLeft`. The assertions themselves stay as they are: same texts, same visibilities, same timer expectation of "Time: (minutes - 1):5". Other tests change in step. `SyncTest` reads `syncManager.answerCache`, `sync.syncManager` and `session.practiceMode`. `LoginTest` reads `session.studentNo` and the new binding class. Any further callers of the old names still need a look, since a missed one fails compilation rather than silently misbehaving.

The thing to pin down is that nothing observable moves. `minutesLeft` must still parse as an integer and drive the same countdown. The practice flag must still switch the title and block the force-sync dump as before. The login binding must still expose `usernameInput`, `passwordInput`, `button4` and `button6`. If the suite passes unchanged apart from names, the rename is clean.